When a contact photo is picked from the album, the crop request has to write its result into a separate copy. It must never overwrite the user's original picture. Today the tests' fake contacts provider cannot resolve a picked gallery image, so this behaviour has no test. The fake provider needs to serve a media picture whose file path is known.

The fake provider answers queries by path. It handles "/contacts", email and raw-contact queries, and it serves raw contacts 17–19, whose display photos live in the cache folder. It has no answer for a media image. When the activity resolves an album result through "_data", there is nothing there, so the album-to-crop flow cannot be exercised. I will register the same provider under the "media" authority as well, so I don't need a second fake class. I'll give it a PICTURE constant and a case for "/external/images/media/1" that returns a single "_data" row pointing at picked.png in the cache dir. That reuses the existing select helper and fits the cache-folder setup the class already uses.

The test should pin two things. First, the crop request (code 301) takes picked.png's file URI as its data. Second, its "output" extra differs from that URI, so the original picture is not overwritten. Whether the activity itself already crops into a copy still needs a look.